The wallet management screen, along with the other wallet screens, calls helpers whose names say nothing: two-letter and three-letter identifiers like ww, gm1, pd7, pda, lia and jo. Reading the deletion flow means guessing what each call does: the fast-click check, the alert dialog, string lookup, fetching the current wallet, and the removal with its completion callback. The wanted outcome is that these screens read clearly and call the shared helpers under descriptive names. Behaviour stays exactly as it is now. It matters because the delete and migrate paths are risky, and people maintaining them need to follow what they do.

Today WalletManagementActivity guards both click handlers with ww.b(1L) and opens migration through getRouter().i. For deletion it builds a gm1 dialog whose title, message and button texts all come from pd7.K with string resource ids. Only the listener passed to x starts the deletion. That listener shows the default overlay and calls pda.s with lia.R(APP.getInstance()) and an anonymous jo that has an onCompleted callback. None of these names tell the reader what they mean, so I can only work out their roles from how they are used.

I'm giving the helpers names that match those roles. ww becomes DoubleTapGuard.isFastClick, gm1 becomes AppAlertDialog, pd7.K becomes AppResources.getString, lia.R becomes AccountUtils.getCurrentWallet, pda.s becomes WalletBootstrap.removeWalletWithCallback, and jo becomes CompletionCallback. I'm keeping the dialog's chained setters p, u, C, y and x as they are. Renaming those would spread the change into every dialog call site, and it isn't needed to make this flow readable. Because the rename is shared, the other screens that use these helpers must switch over at the same time: MigrateAccountQRCodeActivity, RecoverNoticeActivity, WalletAccountSettingActivity and probably more. The old names can't survive anywhere, or the build breaks. I also need to update the imports, including the ones that land after the EventBus imports.

The behaviour has to be identical. The same 1L argument goes to the fast-click guard, the same string ids are used, and the same argument order goes to the removal call. Deletion still has to start only from the confirm listener and never when the dialog opens. A test should confirm that opening the dialog alone never triggers removal, and that confirming passes the current wallet to the removal helper exactly once. It should also check that a second tap inside the guard window is ignored.